The article detail screen does not build against the project's real dependencies. Several of its imports (`compat.ViewTransitionCompat`, `engine.GlideException`, `gif.GifDrawable`, `load.DataSource`, `request.RequestListener`) resolve to unclear packages instead of Glide and AndroidX. Its MotionLayout calls use short names (`p`, `h`, `r`) that do not match the public MotionLayout API. I want this activity to compile against the standard Glide and AndroidX libraries and keep its current behaviour: the shared-element cover transition, the collapsing scene after content loads, the reset on load failure, and the jump to the comments after posting.

Right now the activity pulls five types from oddly named top-level packages. It calls `ViewTransitionCompat.setTransitionName` to tag `mIvCover` with `VIEW_COVER_IMAGE`. It also drives `mMotionLayout` through `p(...)`, `h(0f)` and `r()`. From the call sites the meaning is fairly clear. `p` takes a start id and an end id right after `loadLayoutDescription`, which matches `setTransition(int, int)`. `h(0f)` sits in the failure path and matches `setProgress(float)`. `r()` runs when a comment is published and should expand the layout, which matches `transitionToEnd()`. None of these names is part of MotionLayout's public surface, so this code will not compile as it stands.

The fix is to point the imports at the real classes and call the public methods. Glide's types are `com.bumptech.glide.load.DataSource`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.load.resource.gif.GifDrawable` and `com.bumptech.glide.request.RequestListener`. The file already imports from `com.bumptech.glide.request.target`, so this fits what it uses elsewhere. These types are probably used by a `RequestListener` on the cover or GIF load further down the file; I need to check that those usages still type-check. For the transition name, I could keep a small compat wrapper, but `androidx.core.view.ViewCompat.setTransitionName` already does exactly this. A local wrapper would only be one more unclear class to maintain.

The MotionLayout ordering matters and must stay the same. In the success path, `loadLayoutDescription(R.xml.act_article_detail_scene)` runs only while `mArticleDetailInfo` is still null, followed by `setTransition(R.id.scrollView_connect, R.id.appBarLayout)` and enabling interaction. The existing comment says the field must be assigned after that check, and I keep it that way. In the failure path, the loading-failed scene is loaded, the same transition ids are selected, progress is reset to zero, and interaction is disabled. `setProgress(0f)` has to come after `setTransition`, or it applies to the wrong transition. After `publishCommentCompleted`, calling `transitionToEnd()` before `smoothScrollTo` keeps the app bar collapsed while the scroll view moves to the comment position.

This is not only a local problem. Other places use the same unclear Glide types. `ImageGifSizeTarget` and `ImageGifFixedRatioTarget` refer to `Q1.b_2` and `V1.c` in their `onResourceReady` signatures, and `AdvertView` overrides `ImageGifFixedRatioTarget`'s method and `ImageFixedRatioTarget`'s. Those need `GifDrawable` and `Transition` too, or the overrides stop lining up with the base signatures. Any other file using these short packages probably needs the same treatment; I should search the project for them.

For testing, the main goal is that the module compiles. Beyond that, an instrumented check should confirm that `mIvCover` has the transition name `VIEW_COVER_IMAGE` after `onCreate`. It should also confirm that after a failed load the MotionLayout's progress is 0 with interaction disabled. Finally, after a comment is published, the layout should reach its end state, and the GIF targets should still receive a `GifDrawable`.